The home screen's vehicle-on-map scope does not build. It refers to a lifecycle type `S` and a method `m` that do not resolve against the libraries we use, and it reads `isNoSignal` on `FleetUnit` as if it were a property. Since the home view model is moving to Hilt injection, this scope also has to be something Hilt can supply. The goal is a class that compiles, can be injected, and still delivers the sorted vehicle list and active count as it does now.

At present `HomeViewModelVehicleOnMapScope` has a plain no-arg constructor. It holds `mAllVehicles` as an `S<AllVehicles>` and pushes data with `mAllVehicles.m(vehicles)`. What `S` and `m` are is unclear, and they do not resolve, so I am treating the field as the ordinary `MutableLiveData` it is plainly meant to be. The sibling extension files, such as the user-feedback and app-update ones, need the same treatment so the types match throughout the home package. For publishing, I am choosing `postValue` over `setValue`. The emission runs in a coroutine after `delay(50)`, and I cannot be sure it is on the main thread there, so posting is the choice that does not care which thread it runs on. The one catch is that back-to-back posts can merge, leaving only the last value delivered, and I think that is acceptable for a full vehicle snapshot.

`sortData` calls `isNoSignal` as a property, but the sort in `DataHelper` is moving to calling it as a function, `isNoSignal()`. I will match that here so the two sorts stay consistent: units with a signal first, original order kept within each half, and the unsorted list returned if sorting throws. `HomeViewModel` now takes `vehicleScope` through an `@Inject` constructor, so this scope needs one as well. A test should check the stable signal-first ordering and that `txtActiveVehicles` is updated before the vehicle list is posted.